The lucky-draw view model cannot be obtained through Hilt injection the way the other screens' view models are about to be. The lucky-draw dialog and the main screen also cannot talk to it yet. The dialog reads the wheel state, UI state and countdown state, and sends actions, through short accessor names. The main screen drives the wheel through its own event type: finishing or starting a spin, resetting into the cooldown, and leaving the screen. Until the view model exposes these and can be injected, the screens won't compile against it, and leaving the screen leaves a cooldown timer running.

Today LuckyDrawViewModel is a plain subclass of BaseViewModel with a no-arg constructor. It keeps its state in lazily created mutableStateOf holders for the UI state, the countdown state and the LuckyDrawBean, publishes them as read-only State properties, and handles everything through onAction(LuckyDrawAction). Its private CountDownTimer field drives the cooldown. Shop, Building, Task, GiftBox, Upgrade and Publicity are all becoming @HiltViewModel with an @Inject constructor, so this class needs the same treatment. It has no dependencies, so an empty injected constructor is enough.

Callers need two things. The dialog reads the model through the names o, r, n and l, and the main screen through uiState() and luckyState(). I'll add these as thin delegates to the existing properties and onAction, not rename anything, so the current State properties and their other users keep working. The main screen sends HouseEvent values, and I'll map them in a sendEvent function. Spin goes to showReward with the event's isSpinning and prizeId. Reset goes to startCountDown. ExitScreen cancels the timer and resets both the UI and countdown state to their defaults. Any other HouseEvent is ignored, and I still need to check which other variants HouseEvent has. Cancelling the timer goes into a separate release() so it can also be called from onCleared or the screen's dispose. Release must null the field as well, so a later startCountDown begins fresh and a second release does nothing.

ExitScreen does not reset the lucky-draw bean, probably because the prize list can be kept. A test should check three things. Reset starts the countdown. ExitScreen stops the timer and restores the default LuckyDrawUiState and LuckyDrawCountDownState. Calling release twice is harmless.